The billing overview screen still gets its activity-shared BillingViewModel through Koin's deprecated sharedViewModel delegate, which yields deprecation warnings. It should use the current Koin API, matching the other fragments, while still sharing the same activity-scoped view model with the billing transactions screen.

BillingOverviewFragment obtains BillingViewModel via sharedViewModel, which resolves the view model from the host activity's ViewModelStore so that it is shared with other billing screens such as BillingTransactionsFragment. Newer Koin versions deprecate sharedViewModel in favour of activityViewModel, which has the same activity scope. Other fragments like AccountFragment and DineInRestaurantListFragment already use activityViewModel. I'm moving the remaining call sites over, including BillingTransactionsFragment and CancelMoneyCardBottomSheet, so the codebase is consistent and off the deprecated API.

I deliberately don't switch to a fragment-scoped viewModel. That would give each billing fragment its own BillingViewModel, and state that the two screens share through the activity would no longer be shared. The swap is the import plus the delegate name, with the same type parameter. A test should confirm that the overview and transactions fragments hosted in one activity receive the identical BillingViewModel instance.